NptTimeRange writes the "unknown end time" value as the raw literal -9223372036854775807L in two places: the zero range and the default end of a parsed range. Readers have to recognize that number as Media3's unset-time sentinel. The code should express it in a way that plainly says "time unset".

Right now ZERO_RANGE is built with an end of -9223372036854775807L, and the parser starts endMs at that same literal before it looks at the optional second group of NPT_PATTERN. The value matches Media3's C.TIME_UNSET. Nothing in the code says so, though, and a bare magic number like that is easy to mistype or change in one spot and miss in the other. I'll import androidx.media3.common.C and use C.TIME_UNSET in both places. I could add a private constant in this class instead, but that would just copy a meaning the library already defines, and callers probably compare against C.TIME_UNSET anyway.

Behavior does not change. The numeric value is the same, so "npt=now-" still gives a start of 0 and an unset end, and "npt=1.5-3" still gives 1500 for the start. A test should check that an open-ended range, and ZERO_RANGE, report an end equal to C.TIME_UNSET.